The landscape quote market view's close button does nothing to let go of its manager. The manager stays subscribed to EventBus quote events after the view is dismissed. Closing the view should release the manager so it stops hearing quote events, and a test should cover this.

The view manager registers itself with EventBus when it creates a view, but only if it is not already registered. That guard exists because a second registration throws and the manager can build several views. Today nothing in the view hooks iv_close to the manager. The manager's onClick is meant to unregister it, but nothing ever calls it, so the subscription never ends. The test teardown has to unregister the manager by hand. I am setting the iv_close click listener to this::onClick where the other child views are looked up. I expect onClick already does the unregistering, but I still need to check that it handles iv_close.

In the test, after the chart draws, I click iv_close and assert that the manager is no longer registered. The teardown stays, since a test that fails early never reaches the click. I am rewording its comment to say so.